The DAO implementation for the content theme table (ZenmeBexDao_Impl) still targets the old RxJava 2 Room bindings. It imports RxRoom from androidx.room and Completable from io.reactivex. It also calls Room and SQLite helpers through short, unclear names such as R(), c() and d(), which do not match the public APIs the rest of the data layer now uses. The other DAO implementations are moving to RxJava 3 and Room's rxjava3 artifact. This one needs to follow so the module compiles against a single Rx version and its behaviour stays the same.

Today this class imports androidx.room.RxRoom and io.reactivex.Completable, both from the RxJava 2 world. The sibling DAOs (PersonDao_Impl, IndustryDao_Impl, ScheduleTrackDao_Impl) are switching to androidx.room.rxjava3.RxRoom and io.reactivex.rxjava3.core types. If this file stays on the old packages, it probably either fails to compile once the RxJava 2 Room artifact is dropped, or it drags both Rx versions into the build. The method calls have the same problem. The delete paths call acquire.R() and compileStatement.R(). getAll() builds its stream with RxRoom.c(...). Column lookups go through CursorUtil.d(...). I can't find these short names on the public SupportSQLiteStatement, RxRoom or CursorUtil surfaces that the rxjava3 artifact exposes.

The fix is mostly a straight renaming to the documented API. R() on the statement sits inside a beginTransaction/setTransactionSuccessful block and returns Unit.INSTANCE afterwards, so it is the update/delete execution and maps to executeUpdateDelete(). d() is given a cursor and a column name, and the comment says columns are found by name, so it maps to CursorUtil.getColumnIndexOrThrow(). For c(), the IndustryDao_Impl change points the way: it moves from createFlowable to createObservable with the same argument shape (db, false, table array, callable). I'll use RxRoom.createObservable here as well, which keeps the table list ["content_theme"] and the callable unchanged. Keeping the return type of getAll() and the abstract ZenmeBexDao in line with this still needs a check.

I'm not touching the surrounding logic. The RoomSQLiteQuery is still acquired once per getAll() call, the cursor reads are unchanged, and an empty table still gives an empty list, not null. The transaction blocks keep their structure. The one behavioural point to watch is getColumnIndexOrThrow: it throws on a missing column. That matches the intent of the comments, but it's worth confirming the schema really has id, name, description and iconCharacter.

Other places need changes too. Any Completable-returning methods in ZenmeBexDao must switch to the rxjava3 Completable. The build script needs the room-rxjava3 dependency, and callers subscribing to getAll() may need the RxJava 3 operators. A test should insert a few content_theme rows and check that getAll() emits them with every field mapped from its named column. It should also check that an empty table emits an empty list, that a later write to content_theme triggers a fresh emission, and that the delete paths actually remove rows inside their transaction.